An Incendiary's fire does not survive its own blast. The fire is set as soon as the charge goes off, but the queued block damage is carried out over later ticks, so the blocks under or around the flames can be cleared afterwards. Fire should be set once the blast has finished, and still only while allowFire is on.

Today `Detonator` hands block damage to the engine as a queued `BlastJob`, and right after that it calls the private `ignite` whenever the spec has fire and `ALLOW_FIRE` is set. Since the job removes blocks over the following ticks, fire is placed on ground that is about to change. I want ignition to be the last thing a queued blast does. `BlastJob` already has a clear end point, where it spawns the accumulated drops and moves to `Phase.DONE`. I'll make `ignite` package-visible, keep the `Detonation` in the job, and call `ignite` there. When the engine refuses the queue (block damage off, empty shape, or full queue), nothing will finish later, so `Detonator` ignites immediately in that branch.

Because there are now two callers, the fire-spec and allowFire check moves into `ignite` itself. It then guards both paths the same way, and allowFire is read when the fire is actually set, not at detonation. The test should let the level settle for some ticks after the detonation before counting fire. Fire should appear only when allowed, and the order of the spec's effects should stay pinned.